Text-only posts (contentType 4) appear in the dynamic feed as a blank image card. There is no cover, and the caption, like count and comments are never filled in. Some posts also crash the feed: a feed with no topics, and a tap on an @mention whose user is not in the loaded user table. Separately, works covers load with a size suffix taken from whichever image card was bound last, so they can load at the wrong size. Text posts should show the header, caption, likes and comments with no empty cover, and none of these cases should crash.

Right now `itemType` has cases for TYPE_FOLLOWING, the image and video types, and TYPE_WORKS. TYPE_TEXT (4) has no case, so it falls through to `default`. According to the constant's own comment, that type is given the image row layout and nothing binds it. `last()` also guards its caption, like and comment section with `getItemViewType() < TYPE_WORKS`, and 4 fails that test. Even if I called `last()` for text cards, they would only get the header. The result is a card with an empty cover area and no body.

My fix adds a TYPE_TEXT case that hides `discover_image_cover_rl` through `setGone(..., false)` and then calls `last()`. Inside `last()` I change the guard to `!= TYPE_WORKS`. That states the real rule, which is that every feed type except works gets the caption block. The ordering comparison only worked while works happened to be the highest type. I could have given text posts their own layout, but the text card needs exactly what the image row provides minus the cover, so hiding one container is the smaller change. One thing I still need to check: whether an image card that reuses a holder always makes the cover visible again. The cover view is only hidden on text cards. Holders are probably recycled per view type, which would keep the two apart, but I haven't confirmed it.

Sending text posts through the caption path exposes some null cases. Text posts are probably the most likely to carry no topics, and `last()` loops directly over `feeds.getTopics()`, so I wrap that loop in a null check. `setTopicColor` receives the same list, and I default it to an empty list so the span logic can run safely. The mention click handler guards against a null user table but not a missing entry in it, and `getUserType()` on a null bean crashes. I return early when the lookup gives nothing, which matches how the handler already does nothing when the table is null.

`likeListener` currently picks the double-tap target with `getItemType() == TYPE_IMAGE`. Any other type gets `discover_video_click_rl`, which the image-row layout probably lacks. I flip the condition to `!= TYPE_VIDEO` so text cards use `discover_image_cover_iv` like image cards do. That view is hidden on text cards, so double-tap-to-like will in practice do nothing there. The like button itself still binds through the rest of `last()`.

The works cover fix is a separate issue. `typeWorks` appends the `coverSize` field, and only `typeImage` writes that field. The suffix therefore depends on bind order, not on the works box. `typeWorks` has just set `coverRlParams` for its own cover, so I compute the suffix from `ScreenUtils.getImageSize(coverRlParams.width, coverRlParams.height)` right there. I leave the field alone, since `typeImage` still uses it, and I correct the comments that described the old coupling. I also update the doc comments on TYPE_TEXT, `itemType` and `last()`.

Tests should cover these cases. A contentType 4 entity should bind with the cover container gone and with name, time, caption, like and comment fields filled. A feed with null topics should bind without throwing and show the plain content. A mention click for a key missing from the user table should do nothing. A works card bound before any image card, or after image cards of different sizes, should request its cover with the suffix for its own width and height. Image, video and works cards should keep their current behaviour, and works cards should still stop after the header.